The SoftService SOAP client returns values through throwaway local variables such as res and resultVariable. Two of these locals also carry @SuppressWarnings({ "rawtypes", "unchecked" }) annotations that suppress nothing, because a plain call result is assigned. This adds noise and blunts real warnings. The goal is to return those values directly, with no change in behaviour, so the class reads cleanly.

In SoftService, the async doInBackground bodies for the soft-info and download-path calls put the result of GetSoftInfo or GetSoftDownloadPath into a local named res. Each local carries a rawtypes/unchecked suppression, and the method then returns it. The assignment involves no raw type and no unchecked cast, so those annotations do nothing. The synchronous parsing code does the same thing on a smaller scale. It wraps the SoapObject property in a new SoftInfoModel, or takes the SoapPrimitive's toString, or casts the String, and in each case stores the value in resultVariable only to return it on the next line. My plan is to return each expression directly and drop the variable-level suppressions.

I am leaving the method-level @SuppressWarnings({ "unchecked", "rawtypes" }) on the neighbouring overrides alone. They may be covering real raw generics, and that still needs checking before anyone touches them. Behaviour must not change: the same property index, the same null and type checks on obj, and the same fall-through when getPropertyCount() is zero or obj matches neither branch. Nothing outside this file depends on the names of these locals. Tests should pin down that a SoapPrimitive and a plain String both come back as the expected string, that a SoapObject produces a SoftInfoModel, and that an empty result still reaches the existing fallback path.